The contact view screen cannot get its view model from dependency injection the way the contact editor does. Opening a contact's detail screen should resolve its view model through the contacts Koin module, so the screen works in the app and in Robolectric tests that start Koin with only that module.

The contacts Koin module currently provides the local and remote data sources, the database, a ContactsRepository built on Dispatchers.IO, and a single view model, ContactEditorViewModel, which gets the repository through get(). ContactViewActivity reads its state from a viewModel (contact data, title label, photo URL, colours, favourite and enabled flags), but the module has no definition for ContactViewViewModel. So any lookup of it through Koin fails. The new activity test starts Koin with contactsModule alone and launches the activity with a local-only contact, which means the module has to supply this view model.

I'll register it the same way as the editor: a viewModel definition that constructs ContactViewViewModel(get()), plus its import. This probably resolves to the repository, but I still need to confirm that the constructor takes the repository. Using the viewModel DSL rather than factory or single keeps it scoped to the Android ViewModel lifecycle, so it survives configuration changes. The test should pin down that the activity starts under contactsModule and binds the contact's numbers and email correctly.